The app crashes when a network request fails after the user has already left a screen. The error toast looks up its message through the fragment's or dialog's context, and by then that context may be gone. Error toasts should still show without crashing whether or not the screen is attached.

In MainFragment2, the onError callbacks for getVersion and updateReceiveStatus build their toast from getContext().getString(R.string.error_code) plus the error text. These callbacks arrive asynchronously. If the fragment has been detached by the time one arrives, getContext() returns null and the call throws a NullPointerException. The same pattern appears in many other fragments and dialogs: OrderTakingFragment, OrderTakingDialog2, ProblemFragment, CommentFragment, CodeFragment and others. A fix in one place isn't enough.

I could wrap each call in an isAdded() or null check, but that would silently drop the message, and the check would be repeated everywhere. Since the string is only a resource lookup, I'll resolve it through the application via FixMasterApp.getStringFromId, which does not depend on the lifecycle. I still need to confirm that helper exists and uses the application context. Each file without the FixMasterApp import needs one added. A test should detach the fragment, fire onError, and check that nothing crashes and the toast text still starts with the error_code string.